The same "restore a screen from saved state" step, where arguments round-trip through a Parcel and the fragment is re-shown, is copied into several job test classes. The copies have drifted: one skips idling, one returns a view instead of the fragment. The tests should share one consistent helper on the base test class.

Today, TarrishJobsTest and CourtsJobsTest each have a private HomeActivity.recreate extension, and ProfileJobsTest inlines the same steps. Each one writes the fragment's arguments to a Parcel and reads them back as a Bundle. The two extensions give that Bundle the fragment's classloader, while ProfileJobsTest's inner `javaClass` gives it Bundle's own classloader. Each one then builds a fresh instance of the same class and replaces R.id.container_fragment with commitNow. The Tarrish copy returns the fragment but never calls idle(). The Courts copy idles but returns requireView(). The name recreate also sits uneasily next to the base class's existing controller.recreate() helper.

I'll put one protected HomeActivity.restored(screen: T): T in JobTest. It always calls idle() before returning the new fragment. Returning the fragment rather than its view keeps it usable by all three callers: the Courts tests add .requireView() at the call site, and ProfileJobsTest reads the view itself. Then the private copies and the now-unused Bundle and Parcel imports come out of the subclasses.

One edge case: requireArguments() throws if the screen has no arguments, which is fine because every caller's screen has them. The existing restore tests are the check. Attachment rows, the decision text, the payment texts and the profile texts should all still show after restore.